The attendance screen's date picker dialog is built with a bare numeric theme argument, the literal 3. That makes it unclear which look is intended and leaves the code open to breaking quietly. The dialog should clearly and reliably open in the light Holo style.

In A_KaoQin_Activity, the click handler builds a DatePickerDialog from a listener and today's year, month and day, taken from Calendar.getInstance(). It passes the plain integer 3 as the theme argument. On the DatePickerDialog constructor that takes a theme int, the value is read either as a style resource id or as one of the legacy AlertDialog theme constants. Which one a small number selects depends on those constants, so a reader cannot tell the intent from the call site. If the values move, the dialog could also end up with a different theme.

I'm replacing the literal with AlertDialog.THEME_HOLO_LIGHT, which states the light Holo look by name. I'm not switching to a style resource id, because that would need a new theme resource and would change more than this call. The only other change is adding the android.app.AlertDialog import. The listener, the initial date and the comment noting that the dialog always opens on today all stay as they are. THEME_HOLO_LIGHT is deprecated on newer API levels but still works. A manual check should confirm the picker opens in the light Holo style with today selected.